The school bill tests press buttons with performClick and build list rows straight from the adapter. That bypasses what a user actually does, so they can pass even when a control is hidden, has no size, or sits on a row that is not on screen. The tests should act on views the way a user would, touching what is really displayed, so the checks stay meaningful.

In SchoolSimsBillTest, the class picker and the paid-record radio button are triggered with performClick. That call fires the listener whether or not the view is visible or laid out. The notice button is worse: it is found on a fresh view from list.getAdapter().getView(1, null, list). That row is never attached to the list. The click works only because the adapter wires the listener while binding. Any state the real on-screen row holds is never checked. I want these three interactions to go through the shared tap helper in AppTestBase, which the sibling tests (PayFeeTest, SchoolBillTest, ParentSchoolSimsBillTest) also adopt. Presumably it dispatches a real touch. I still need to confirm what it checks.

For the notice button I take the row the ListView actually shows, list.getChildAt(1 - list.getFirstVisiblePosition()). That way the tap lands on the attached, bound row. If position 1 is scrolled out of view, getChildAt returns null and the test fails loudly. That beats silently clicking a detached copy. With only a couple of rows it should be visible, so I skip the setSelection-and-idle step the parent test needs. The assertions stay the same: the class name updates to 中班, the list reloads, SupervisorUnPayNotify receives billNo B2, and the paid total shows 1,800 with three rows.